Callers across the app still convert dp to px through DensityUtils.dpToPx, while the utility's conversion is meant to be reached as dp2px. The leaderboard avatar row in bindBroadcaster should use the current name so the project builds consistently and sizing behaves as before.

In bindBroadcaster, when the broadcaster has a non-empty leaderboard list, I build one LinearLayout.LayoutParams shared by every avatar: 40dp square with a 4dp end margin, all converted with DensityUtils.dpToPx(getActivity(), …). The same pattern appears in MemberInfoActivity, UserSearchAdapter and SelectVideoAdapter, which are all moving to dp2px. So this is a rename at the call site, not a change in logic. The values 40.0F and 4.0F, the getActivity() context, and the six-avatar cap logic stay as they are.

I'm only swapping the method name, not rewriting how sizes are computed, because the behaviour should be identical and the other callers get the same treatment. I still need to check that dp2px takes a Context and a float and returns an int, with the same rounding as before. I also need to find any remaining dpToPx callers elsewhere. A test should pin down that a 40dp avatar still has the same pixel size at a given density.